Several Java composable bodies declare their modifier locals with the type name `UiModifier`. The values they hold come from calls such as `ClickableKt.b`, `Composition.X`, `Brush.a` and the foundation `SizeKt`/`PaddingKt` helpers, which work with Compose's `Modifier`. Only Kotlin code can give `UiModifier` meaning through an import alias, so Java files that rely on that name are fragile or fail to compile. The Java sources should use `androidx.compose.ui.Modifier` directly and consistently, so these files build cleanly and line up with the Compose APIs. UI behaviour must not change.

In this class, several `ComposableLambda3` branches build a modifier chain and store every step in a `final UiModifier` local. Examples are the clickable wrapper from `ClickableKt.b`, the padded or brushed modifier from `Composition.b0` or `Composition.e0`, the `"indicator"` modifier from `BundleWriter.J`, and the materialized result of `Composition.X(composer, …)`. That result then goes to `NodeUpdater.h(UiNodeSetters.h, composer, …)` or to `BoxLayout.a`. So all of these locals hold a Compose `Modifier` under another name.

I think the cause is that `UiModifier` is a Kotlin-side name. In the Kotlin utilities it is being set up as `import androidx.compose.ui.Modifier as UiModifier`. An import alias is private to the Kotlin file that declares it. Java cannot see it, and Java has no alias mechanism of its own. A Java file that writes `UiModifier` therefore depends on some separate declaration that may not exist or may not match what these calls return. The honest type in Java is `androidx.compose.ui.Modifier`.

The code offers another route: declare a Java `UiModifier` type in the package, for example a sub-interface. That would not work. The methods that produce these values return plain `Modifier`, so each assignment would need a cast, and the casts would fail at runtime. A Kotlin `typealias` in this package is also a poor choice, because it would only relabel the same problem. Importing `androidx.compose.ui.Modifier` and retyping the locals keeps the calls exactly as they are. Only the declared static type changes.

There are a few details to check. Before importing, I need to confirm that nothing called `Modifier` already lives in package `unnamed`; otherwise the single-type import would shadow it or clash with it. Some related names are not affected, because they are other types or values: `companion`, `UiModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE`. They are still passed in wherever a `Modifier` parameter is expected, just as before. Things like `LayoutPolicy`, `RowPolicy` and `ColumnPolicy` have nothing to do with modifiers and should stay as they are. The new import goes at the top of the file, with a blank line after the package declaration.

This is not a one-file job. The same Java pattern appears in `StatusIndicatorContent`, `SettingsSectionContent` and `TranslatedItemContent`, with locals like `sized`, `attached`, `resolved`, `columnModifier`, `headerModifier`, `widthModifier` and `materialized`. Those need the same import and retyping. The Kotlin file that uses the name adds the alias import, so its own `UiModifier` references resolve to Compose's type. After that I should search the Java sources for any leftover `UiModifier` declarations, parameter types or casts. I also need to decide whether any separate `UiModifier` declaration can then be removed; that still needs a look.

For verification, the main check is that the module compiles and that no Java source still refers to `UiModifier`. Since only declared types change, behaviour should stay the same. Composition order, the start/create-or-reuse/update node sequence, and the remembered-lambda keys are untouched. A snapshot or UI test of one affected screen, such as the indicator box or the settings section header, would confirm that modifiers still reach the layout nodes with the same padding, size and click semantics.